The form screen works out where each item ends in three separate places: when a focused item is scrolled into view, when key navigation decides whether the next focusable item is near enough to select, and when items are clipped during painting. The same inline ternary is copied each time, so any fix to one can miss the others. The code should compute this in one place, with no change in behaviour.

Every copy does the same thing. An item's bottom edge is the top of the next item, taken from `tops[index + 1]`. For the last item it is `totalHeight`. In `select` this value is checked against `scrollY + height` to scroll down. In the navigation code it decides, when moving up, whether `next` still reaches into the band above `scrollY - line`. In the paint loop, subtracting `tops[i]` gives the item's height for the visibility test and `clipRect`. I'll add a small private `bottomOf(index)` that uses exactly the current bounds check, and call it from all three places. I could instead fill a bottoms array in `measureAll`, but that is one more array to keep in step with `tops` and `totalHeight`. A one-line lookup needs no storage. In `select` I'll call it twice instead of keeping a local, since it is cheap.

The helper reads `tops` and `totalHeight` as they stand, so it is only correct after layout has run. `select` already calls `layout()` first. Painting probably runs after `measureAll`, but that order needs a check. The last-item case is the one that matters. Tests should pin down three things: selecting the last item scrolls so that `totalHeight` is at the bottom of the view, moving up still selects an item that only partly shows above the view, and painted clip heights are unchanged. Separately, choice items stop treating '4' and '6' as cycle keys.